CommonSongAdapter2 (and its sibling CommonSongAdapter5) still report row events through the older SongAdapterListener contract, with onItemPrimaryAction and onItemSecondaryAction. Screens are moving to the SongItemListener contract, so these adapters cannot take the same listener the rest of the song lists use, for example the My Music sections. The adapters should accept a SongItemListener and report the play and more buttons through its callbacks.

Today the adapter holds a SongAdapterListener<T> field that the constructor sets. In the row's SongActionListener, onPrimaryAction calls listener.onItemPrimaryAction and onSecondaryAction calls listener.onItemSecondaryAction, each behind a null check. I switch the field, the constructor parameter and the import to SongItemListener<T>. Primary then maps to onPlayClick and secondary to onMoreClick. The adapter instance, song and position passed along stay the same, and so do the null checks. I make the same edit in CommonSongAdapter5 so both adapters share one contract. That lets a wrapper built on CommonSongAdapter5 hand SongItemListener callbacks straight through.

I am keeping the SongAdapterListener name, but it becomes a sub-interface of SongItemListener, so existing implementers probably need a look. Their old onItemPrimaryAction and onItemSecondaryAction overrides would no longer be called. Every caller that builds these adapters has to pass a SongItemListener. A test should check that the primary action reaches onPlayClick and the secondary action reaches onMoreClick, with the right position. It should also check that a null listener does not crash.